The transactions list builds its request URL by putting the page number and page size into a configurable template. Those numbers pick up the device locale's number format, so they can show up with grouping separators or non-ASCII digits, and the server probably rejects or misreads them. Page parameters should always be sent as plain digits, on the first load and when loading further pages.

Both places in this activity that call the "getAllTransactions" endpoint pass pageNo and itemCount to MessageFormat.format as integers. One is the initial load and the other is the further-page load that sends pageNo + 1. MessageFormat formats a Number argument in a {n} placeholder with the default locale's number format, and the existing comment says so. That means grouping separators once a value reaches 1000, and possibly locale-specific digits on some devices. The userId is already a String, so it goes in untouched.

I want the fix to stay inside the calls. Rewriting every configured template to use {1,number,#} would depend on config entries I don't control, and swapping MessageFormat for manual concatenation would break the template mechanism. Converting the ints with String.valueOf first makes MessageFormat insert them verbatim, because Strings are not number-formatted. That covers both call sites, and the comment should then say the numbers go in as plain digits. A test should format the URL under a locale like de-DE or ar with pageNo 1000 and check that the query reads pageNo=1000 with ASCII digits and no separator.